When a category's POI list is refreshed in the background, an object whose audio and video lists are empty keeps the refresh from completing. Mildenburg, first under "Burgen und Schlösser", is one such object. The update should keep such objects like any other and finish, so the stored list stays current.

Opening "Burgen und Schlösser" from Sehenswertes › Sehenswürdigkeiten with the region filter triggers a background update of that list. Today the update never reaches the point where it records its last-modified stamp, so the next visit probably refreshes again from scratch. Mildenburg comes first and carries empty audio and video lists. That makes me suspect the code that reads or stores media for each object. It probably assumes at least one entry, or mishandles an empty array, and the resulting failure aborts the whole update. I still need to find the exact spot.

I could catch the failure per object and skip it. That would let the update finish, but it would drop a perfectly valid POI from the list. I'd rather treat an empty list as simply "no media" and keep the object. I also want to check that a missing (null) list and an empty one both take that path.

The test I'll write opens the category from a main menu at 49.70, 9.25 and applies the region filter. It then waits until the stamp file "lastmodified-de-2001" exists in the app's file storage. That pins down that the update runs to completion with Mildenburg included.